The floor plan's search screen has two problems with the services tab. First, a search that matches no service leaves the previous results on screen, so the list shows rows that don't match what was typed. Second, after the search activity is recreated, for example on rotation, typing in the search box no longer filters the tabs the user can see. Both should behave correctly: the services list should always reflect the current query, including going empty when nothing matches, and searching should keep working after recreation. The floor plan test should cover both cases.

Today the floor plan search test builds FloorplanSearchActivity once, types "café" into the SearchView, and checks that each FloorplanServiceFragment lists exactly one row named "Café". It never types a query that matches nothing, and it never recreates the activity. So neither reported problem is caught. In FloorplanServiceFragment.loadList, a new adapter is set only when the cursor has rows. An empty result leaves the old adapter and the old rows in place, and the replaced cursor is never closed.

On recreation, the activity probably builds fresh fragment instances in onCreate and keeps those in its fields. The pager, meanwhile, shows the ones the fragment manager restored, so queries go to fragments that aren't on screen. The fix is to adopt the restored FloorplanCompanyFragment and FloorplanServiceFragment from getSupportFragmentManager(). In loadList, the fix is to close the previous cursor and always install an adapter for the new one, even when it is empty. The alternative would be clearing the adapter only on empty results. I'd rather always replace it, because then the rows shown and the cursor a tap reads can't drift apart.

For the test, I call recreate() on the ActivityController straight after setup and take the activity from the controller afterwards. That way every later assertion runs against the restored fragments. The inline loop moves into a small helper that collects the names from every service tab into a list. This lets the test compare whole lists: exactly "Café" for "café", and an empty list for a query like "nothing like it". The empty case is the one that pins the stale-rows bug. Afterwards I clear the query with an empty string before the company click and the result hand-off, so the rest of the test runs as it did before.

One edge case: if no service tab were found at all, the helper would return an empty list and the no-match assertion would pass vacuously. The "Café" assertion comes first and guards against that. The other touched view holder, OnGoingViewHolder, has its own stale-on-rebind fixes. Those are unrelated to this test.